In the team performance screen, a user can pick a start date later than the end date, or an end date earlier than the start, and the range stays inverted until the query runs. Picking either date should always leave a valid range. The person performance screen needs the same fix.

Today each `onDateSet` callback in `PerformanceTeamController` overwrites only its own field, `beginTime` or `endTime`. It then sets `typeSelect` to `TYPE_NONE` and calls `requestModelBuild()`. Nothing relates the two fields, so the labels can show an inverted range, and the next query press would send it. I want the other bound to follow the one the user just picked. Moving `beginTime` past `endTime` pulls `endTime` up to match. Moving `endTime` before `beginTime` pulls `beginTime` down. That keeps the user's latest choice and never rejects a pick. Silently swapping the two values would surprise the user more, and limiting the dialog's range would mean rebuilding the dialog for every change.

Both fields are strings from `date2StringYY_MM_DD`, so I compare them as strings. That only orders dates correctly if the format is fixed-width and year-first, which it probably is; I should check. Equal dates are left alone. `PerformancePersonController` has the same two callbacks and gets the same change. A test should pin down both clamps, the equal-date case, and a range that crosses a year or month boundary.